The deprecated per-room chat background helpers in AppSettings still go through the old per-room background preference holder. Per-room chat settings are being moved into one shared settings type that lives in the common module. These two legacy entry points should read and write backgrounds through that shared type. Callers should keep the same behaviour: a saved background item for a room is stored and can be loaded back by room id.

Right now saveChatRoomBackground builds a ChatRoomBackgroundPreference for the room id. It reads the existing map through KeepForSdkWithMembers.read on getBackgroundMap(), puts the item under the holder's roomId field, serializes the map with the GsonProvider Gson (or a fresh Gson if that is null), and writes the result through the holder's storage.save. loadChatRoomBackground builds the same holder and casts the map entry for roomId to ChatRoomBackgroundItem. Both helpers reach into the public roomId field of the old class, and saveChatRoomBackground also reaches into its storage field. The shared ChatRoomSettings type from the common package exposes the same things through accessors: parseBackgrounds(), getRoomId(), and getBackgroundItemPref().update(). So the fix is mostly a one-for-one swap plus a new import, with the merge-and-serialize logic kept in place. I could rewrite these helpers to store one item per room, but they are deprecated and the stored format has to stay readable, so I keep the whole-map JSON shape.

I still need to check that parseBackgrounds returns a map keyed the same way as the old getBackgroundMap, and that update writes to the same preference key the old storage used. Otherwise data saved before the move would be lost. Other users of ChatRoomBackgroundPreference probably need the same migration. A test should save an item for a room id, load it back, and confirm that entries for other rooms in the same map survive the save.